In the gallery-pick branch of the upload image activity's result handling, the column array passed to the media query is named `pojo`, which misdescribes what it holds. Give it a name that says it is a query projection, without changing behaviour, so the content-Uri-to-path lookup is easier to read.

When the result comes back for SELECT_PIC_BY_PICK_PHOTO, the code builds a one-element array holding MediaStore.Images.Media.DATA and passes it to managedQuery with photoUri. If the cursor is non-null, it reads the column index with getColumnIndexOrThrow on that array's first entry, moves to the first row, stores the string in picPath and closes the cursor. The array is called `pojo`, yet it is not an object model at all; it is the projection argument of the query. Renaming it to `projection` matches the Android parameter name and makes the intent plain. The other image classes in this change get the same kind of naming cleanup.

This is a pure rename of a local. The array is used in two places, the managedQuery call and the column-index lookup, and both must change together. The existing behaviour stays as it is: a null cursor still leaves picPath unchanged, and the moveToFirst result is still not checked. A test only needs to confirm that picking from the gallery yields the same picPath as before.